The gallery adapter no longer builds. It imports a preview binding from a bare `databinding` package. It throws an exception type, `h3_2`, whose purpose is unclear. It sets a raw field on the differ config builder. It calls the image loader with an extra trailing argument. It reads binding fields that the current binding classes do not expose. I want the adapter to compile against the project's current APIs and keep its behaviour unchanged. Galleries should still load each image with its progress spinner and show captions the same way. An unsupported gallery type should still fail loudly, using a standard, recognisable exception.

GalleryAdapter builds its AsyncDifferConfig by writing `builder.a` directly. It binds three kinds of rows. The grid row uses `binding.caption`. The card row uses a CardProgressBinding and casts `binding.progress` and `binding.caption`. The preview row uses PreviewItemBinding, which is imported from `databinding` rather than `app.databinding`. Each row calls `CommonUtils2.loadImage` with seven arguments, the last being 24. When `onCreateViewHolder` meets a gallery type it has no case for, it throws `h3_2`, and what that type is meant to be is unclear. None of these references line up with what the rest of the project now uses, so the file fails to compile.

For the config, I'll switch to the public builder API, `setBackgroundThreadExecutor(Executors.newSingleThreadExecutor())` followed by `build()`. The adapter keeps its single background diff thread and stops depending on a field name. PollAdapter and RelatedContentAdapter are getting the same treatment, so all the adapters stay consistent.

For image loading, the 24 is a default-parameter mask. PollAdapter's comment explains that it marks the fourth and fifth parameters as defaulted, so the two nulls passed there are placeholders. The six-argument `CommonUtils2.loadImage(url, view, progress, null, null, flag)` is what the other call sites now use. I'll drop the mask. I still need to confirm that passing null in those two positions behaves like the old defaults and doesn't turn into an explicit "no placeholder" value. That is the one place where behaviour could quietly shift.

The binding fields need care. In the grid row, the caption view becomes `binding.label`. In the card row, CardProgressBinding exposes generic `header` and `footer` fields that are typed loosely, which is why the casts are needed. For this layout, `header` is the progress bar and `footer` is the caption TextView. PollAdapter casts `header` to ProgressBar and `footer` to ImageView, so the view type behind each field depends on the layout. I'll keep the explicit casts and keep the `checkNotNullExpressionValue` labels unchanged. A cast that matches the wrong view would only fail at runtime, so I need to check the card layout itself and not rely on PollAdapter's mapping. The caption visibility rule stays the same: the card row shows captions only when some image in the gallery has one, and the grid row uses `rowHasCaption`. The preview row just needs the corrected import.

For the unhandled-type branch, I'll throw `kotlin.NoWhenBranchMatchedException`. It is already on the classpath alongside `Intrinsics`, and the name states what actually went wrong, an exhausted type switch, instead of pointing to an opaque class. Defining a local exception type would add nothing.

Tests should check three things. First, each row type binds the image through the loader with the correct progress view and flag `false`. Second, caption text and visibility follow the existing rules; in particular, the card row should hide the caption when no image in the gallery has one and show it otherwise. Third, creating a holder for an unknown gallery type should throw NoWhenBranchMatchedException. A small check that the built config returns a non-null background executor would also catch a regression in the builder call.